The record-storage helper is more verbose than it needs to be. Its schema and queries are split across five named string constants, and reading it means following those names to see the actual SQL. I'd like it trimmed so the table layout and each query read as plain SQL in one place. Stored stations must still load in the order they were saved and delete by id, and existing on-device databases must keep working unchanged.

Right now DatabaseHandler keeps the database name, the table name and the three column names as static constants. onCreate assembles the CREATE TABLE statement by concatenating them. getAllData calls query() with a column array and "rowid" as the order. deleteRecord builds its where clause from KEY_ID. The indirection adds little. There is one table with three columns, and the constants only make the SQL harder to read at a glance. I plan to inline everything. The name "radio.db" goes straight into the super call. onCreate becomes a single literal statement. getAllData becomes a rawQuery of "SELECT id, name, url FROM record ORDER BY rowid". deleteRecord keeps using delete() with "record" and "id = ?" and a bound argument, so the id still goes in as a parameter and is never spliced into the string.

Nothing observable should move. The file name stays radio.db and the version stays 1, so onUpgrade is still never triggered. The schema is the same text, so existing installs need no migration. Ordering by rowid keeps insertion order, and column positions 0, 1 and 2 still map to id, name and url for the ItemRadio constructor. The cursor handling after the loop stays as it is.

Removing the public TABLE_RECORD and KEY_* constants can break other code that references them, so I need to search the project and replace any uses with the literals. A test should insert several records, check that getAllData returns them in insertion order with the right fields, and check that deleteRecord removes only the matching id.